Several activities report or check results using the raw number -1 where Android's "OK" result is meant. A comment has to explain the meaning each time, and the intent is hard to read. The result handling should say "OK" directly, so readers don't have to decode magic numbers.

In GroupLabelActivity, the confirm handler builds a comma-joined label string, puts it in the intent as "labels", and calls setResult(-1, intent). The comment above explains that -1 is RESULT_OK. The value is correct, but the literal hides the intent and needs that note to be understood. The same pattern shows up elsewhere: ShareLocationActivity passes -1 on both back paths, UserAddressActivity compares resultCode against -1, and CameraPluginModule does too. Since this class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is available without qualification.

I'm swapping in the named constant instead of adding a local one, because the framework already defines it and a duplicate could drift. I'll also drop the now-redundant clause from the comment and keep the part about the sentinel and joining. Behavior doesn't change because RESULT_OK equals -1. CameraPluginModule isn't an activity, so it needs the qualified Activity.RESULT_OK plus an import. A test should confirm that the caller still receives RESULT_OK with the expected "labels" string, for example "a,b", and an empty string when the list is empty.